The no-connection dialog currently shows a stock Material alert: a plain title, body and two text buttons. It should show the app's own card instead, a rounded surface panel with a centred column holding the title, the body text and the two actions ("open settings" and "close"). It needs the same strings, the same behaviour (open the system Wi-Fi settings, or just close) and dismissal on a tap outside. A card composable for this already exists, but it is written against short, unclear type names that the project's Compose and Material 3 dependencies do not provide, so the dialog cannot use it.

`WifiSettingsScreenLambda.invoke` already contains the full layout for the card. Its first step is a gate, `composer2.A(flags & 1, (flags & 3) != 2)`. It then builds a modifier chain from `I0_2.f`, `c1_2.g`, `E.p_2.b` and `c1_2.e`. It starts two layout nodes by hand through `j()`, `v()`, `K(factory)` and `f()`, and fills each node's slots with `Q1_2.c`, `Q1_2.a` and `Q1_2.b`. Strings come from `Z0.d_2.b`, text goes through `g5_2.b`, and the two click lambdas are remembered through `o`, `G` and `B`. The structure is sound. The problem is that every one of those names is unclear and none of them resolves against the real Compose API, so `showDismissableDialog` falls back to `AlertDialog`. My plan is to keep the structure exactly as it is and re-express each call with its real counterpart. After that, the dialog can host the card inside `androidx.compose.ui.window.Dialog(onDismissRequest = onDone)`.

Most of the calls have a direct Java-callable equivalent:
- The composer type becomes `Composer`. `d()`, `e()`, `x()`, `j()`, `v()`, `K`, `f()` and `g()` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The else branch's `k()` becomes `skipToGroupEnd`.
- The remember calls become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty marker.
- The setters come from `ComposeUiNode.Companion`.
- The measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy` (centre alignment, not propagating min constraints) and `ColumnKt.columnMeasurePolicy` (top arrangement, centred horizontally, keeping the 0x36 flags).
- The strings come from `stringResource` with the same literal ids.
- The title and body styles become `titleMedium` and `bodyMedium` from `MaterialTheme` typography.

The gate becomes the usual skip test, `(flags & 3) != 2 || !getSkipping()`.

Some pieces are Kotlin-only: the `padding`, `height` and `background` modifiers, `RoundedCornerShape`, the `Updater.set` and `init` helpers, `TextAlign` as an inline value class, and `Text` with its default masks. Calling their compiled forms directly from Java would tie the code to internal signatures. Instead I route them through a small Kotlin bridge, `ComposeFromJava`, and let Kotlin do the inlining. For the text calls I need a `styledText` entry point. It takes the style in the slot after min lines, wraps the text in `ProvideTextStyle`, and keeps the existing positional argument layout so the call sites barely change. `TextColors.Title` must be a packed `Long` exposed as a `@JvmField`. `ColorPalette` is probably read through getters, so `ColorPalette.Surface` becomes `getSurface()` and `ColorPalette.Secondary` becomes `getSecondary()`.

Several details have to stay exact:
- The two `startReusableNode` calls must be matched by exactly two `endNode` calls at the end, closing the column and then the card.
- The null-applier path must still call `invalidApplier` and then `throw null`.
- The context lambda must keep the non-short-circuit `|`, so `changed(onAction)` is always recorded.
- `setupItemLayout` must keep receiving the key hash with the composite-key setter and the init block.
- Dimensions must keep going through `scaledDpInt(value, composer2, 6)`.
- The text-align values 5 and 3 are passed through unchanged rather than reinterpreted.

Beyond this class, the bridge needs the new text helper and `TextColors` needs its title colour. In `showDismissableDialog`, the `AlertDialog` with its own `TextButton`s goes away. The remembered `InvokeWrapper` and `MultiActionRunnable` inside the card already carry the close and open-settings actions, so dismissal still runs through `onDone`.

A test should render the dialog and check that the title and body strings appear. It should check that the settings button launches the Wi-Fi settings and then calls `onDone`, that the close button calls `onDone`, and that a tap outside the card calls `onDone`. A recomposition with an unchanged `onAction` should reuse the remembered lambdas rather than create new ones.